In the SMS verification event handler, the HELP branch copies `viewModel` into a throwaway local called `value` before using it. The sibling branches use `viewModel` directly. Make HELP read the same way so the handler is consistent, with no change in behavior.

Right now the `SupportOption.HELP` branch stores `viewModel` in a local called `value`. It then reads `value.serverEnvRepository.getServerEnv().hostEnv.webBaseUrl`, appends "/v3ap/", and emits `OpenWebPage(url)` on `value.events`. The `VOICE_VERIFICATION` branch reaches `viewModel.events` directly, inside the same `with(receiver)` scope. The alias adds nothing, and its vague name makes the reader wonder whether it holds something other than the view model.

I'll remove the local and refer to `viewModel` in both places. I'm keeping the multi-line string construction and the comment about the manual URL as they are, and I'm not moving the URL building into a helper, because this is only a readability cleanup. Nothing outside the branch needs to change. Behavior stays the same: the same URL goes out through `tryEmit` once per HELP selection. An existing or new test should still check that choosing HELP emits `OpenWebPage` with the environment's web base plus "/v3ap/".